SignUpFunnelPresenter and a batch of other plain classes (pages, trackers, use cases, interactors, locale providers) can only be built by hand or through explicit provider boilerplate. They should be constructible by the dependency injection framework directly, so wiring stays short and consistent across modules.

Today SignUpFunnelPresenter takes its interactors (PersistFunnelStatusInteractor, ClearFunnelStatusInteractor, SaveFunnelInteractor and others) through a plain primary constructor. Nothing tells the injector how to build it, so whoever needs it probably either calls the constructor directly or goes through a hand-written provides method. The same pattern repeats across many small classes: navigator-backed pages, Tracker wrappers, repository-backed use cases, and the zero-argument LocaleProvider, StateContainer and SupportVersionHelper. Marking each primary constructor with javax.inject's Inject and importing it lets the graph build these types itself, and it leaves their parameters and behaviour untouched. I prefer that to writing more module methods, since those would only repeat the constructor signatures.

The catch is duplicate bindings. Any module that still provides one of these types by hand will probably clash with the new constructor binding, so those provides methods need a look and likely need removing. Every dependency in the constructors, such as ActivityNavigator, ResultNavigator, Tracker, Cache and the various APIs, must itself be bound. There are two JobInformationTracker and two LocaleProvider classes, but they live in different packages and are distinct types. A test, or just a successful graph compile, should pin down that SignUpFunnelPresenter and its peers resolve from the component without manual construction.